In the parchment summary screen, every loop that totals bag quantities names its loop variable `realm`. That name hides the class's Realm field of the same name, and a comment has to explain this. The shadowing makes the summary code hard to read and easy to break: someone editing a loop could reach for the Realm instance and silently get a record instead. Each loop variable should have a name that matches the kind of record it holds, so no field is hidden. The explaining comment should then go, and every displayed total must stay exactly as it is.

The summary method fills a set of text views with totals for soaking, skin drying, drying, conditioning bins and storage. Each total is a plain loop over a list from the matching DAO, such as `findAvailableSoakingByParchment` or `findLiveConditioningBin`. The loop adds up either `getBagQuantityValue` or `getMovedBagQuantityValue` and writes the result through `String.format` with the estimated or moved string. Most of these loops sit under `if(!isMBuni)`. The storage estimate sits outside that block, so it is always filled.

The trouble is naming. Every one of these loops calls its variable `realm`, while the class also has a Realm field called `realm`. Inside each loop body the local wins, so `realm` means a SoakingProcessingRealm, a DryingProcessingRealm, and so on, not the database handle. It works today only because no loop body touches the field. The comment above the block admits the hiding, which tells me the name is already tripping readers up. If someone later adds a Realm call inside one of these loops, it would either fail to compile or, worse, run against the wrong object.

I considered leaving the names and adding `this.realm` wherever the field is used, but that keeps the trap in place and still needs the comment. A single generic name such as `item` for every loop would also remove the shadowing. Still, naming each variable for its record type reads better next to the list it walks: `soaking`, `skinDrying`, `drying`, `bin` and `storage`. Reusing `drying` and `bin` across several loops is fine, because each is scoped to its own for statement. Once nothing shadows the field, the second sentence of the comment no longer describes anything true, so I drop it. I keep the sentence about `isMBuni` and `isSummary` staying true, since that is still accurate.

This is a rename only. The DAO calls, the getter used in each loop, and the format strings all stay as they are. So does the later handling of the moved bin total, which the comments say is clamped at zero while the other moved totals are shown as summed. I need to be careful to keep `getBagQuantityValue` and `getMovedBagQuantityValue` paired with the same loops as now. The estimated and moved loops over drying and bin records look almost the same, so a slip while retyping is the main risk. I should also check that no loop body uses `realm` for anything other than the getter call, so that no reference is left behind. Nothing outside this method has to change.

For edge cases, an empty list still gives 0. A negative sum of moved bin values still shows as 0, because that clamp comes after the loop and is untouched. The other moved totals can still come out negative, as before. The `isMBuni` gating and the unconditional storage estimate keep their current behavior.

A test should pin down the totals rather than the names. With three soaking records holding 2, 3 and 5 bags, the view should read "estimated 10", and with an empty list it should read 0. Moved bin values of 2 and -5 should show 0. A storage list should still fill `tvEstStorage` whatever the flags are. It would also help to check that each estimated view sums bag quantities and each moved view sums moved quantities, since that pairing is what a careless rename could swap.